The sheet content lambda in `SheetContentLambda` uses local names that describe the wrong thing. `EmptyModifier.INSTANCE` is held in `boxScope`. `NodeSetters.localsSetter` sits in `densitySetter`, and `NodeSetters.keySetter` sits in `layoutDirectionSetter`. The sheet controller and task scope arrive as `mcValue` and `xValue`. Anyone tracing how the column and the inner box apply their setters, or what the semantics lambda receives, is misled. I want these locals to say what they hold, with no change in behaviour, so the compose-node setup can be read and reviewed with confidence.

Right now the body of this lambda casts its captured values into locals and builds a column with an inner aligned box. `EmptyModifier.INSTANCE` goes into a variable called `boxScope`, but it is not a scope at all. It is only the starting modifier that gets passed to `scope.align`, where the real scope is `ColumnItemScope.INSTANCE`. The setter taken from `NodeSetters.localsSetter` is named `densitySetter`, and the one from `NodeSetters.keySetter` is named `layoutDirectionSetter`. The key setter is the one passed to `ComposeHelpers.updateCompoundKey`, so calling it a layout-direction setter points a reader at the wrong node property. `mcValue` and `xValue` are the casts to `SheetController` and `TaskScope`, and their names carry no meaning.

The cause is plain: the names were never matched to the values they hold. That matters most exactly where this code is delicate. The comment warns that the start and end calls nest and must only be reordered together. Someone following that advice reads the setter calls closely, and misleading names there invite a wrong edit. I'll rename to `emptyModifier`, `controller`, `taskScope`, `localsSetter` and `keySetter`. Each new name follows either the type being cast to or the field it is read from, so it can be checked against its right-hand side.

I considered just reading `NodeSetters.localsSetter` and `NodeSetters.keySetter` inline at each use. But the column and the inner box both use the same three setters (`policySetter`, the locals setter and the key setter). Keeping one local per setter and sharing it between the outer and inner node matches what the code already does with `policySetter`. It also keeps this a pure rename. I also won't touch the group keys, the `impl.inserting || !Intrinsics.areEqual(...)` checks or the order of calls. Only identifiers change.

The edge cases are about scope. Every use of a renamed local has to move with it. That includes the second `applySetter` with `innerCurrent` and the second `updateCompoundKey` with `innerKey` inside the box, plus the `SheetSemanticsLambda` constructor, which takes the controller and task scope. The argument order there stays exactly as it is. I need to confirm that none of the new names already exists in an enclosing scope of this method, such as a field or an outer local named `controller`. Java would reject a duplicate local, and a field could be silently shadowed. It is probably fine, but I'll check. The cast sources (`modifier`, `content`, `sheetState`, `onContent`) keep their confusing names for now, because renaming them reaches beyond these locals.

For verification, a clean compile is the main guard, since a missed use fails to resolve. Beyond that, any existing test that composes the bottom sheet should behave identically. It is worth pinning down that the sheet's semantics still expose the dismiss, expand and collapse descriptions and actions, and that the column and box nodes still get their measure policy, locals and compound key when first inserted and when recomposed with a different key.